The Lucene search-engine SPI classes currently close readers and searchers through the old close helper in the commons lang package. We want quiet closing to go through the shared common utility class instead, so that close handling lives in one place across the codebase.

In ReaderBundle's close logic, the composite reader is closed only when it is a MultiReader. Then every non-null nested ReaderBundle is closed. Both steps call CloseUtils.closeQuietly. LuceneSearcher and LuceneObject use the same helper in their finally blocks and in their failure paths. The new CommonUtils.closeQuietly takes an AutoCloseable, returns early on null, and swallows any Exception. That covers the Closeable and IndexReader arguments used here. So the switch is a direct replacement: swap the import and the call sites.

I keep the existing null and instanceof guards as they are, so which readers get closed stays exactly the same. Other callers of CloseUtils in the project still need a look, because some may not be moved yet. A test should check that closing a bundle with a null composite reader, or with a null entry in readerBundles, does not throw. It should also check that an exception thrown while closing one nested bundle does not stop the rest from being closed.